The Matter pairing action and the Matter view model build their Play services client and attach task listeners using values with unclear names: r5.b_2.a for the API options, r5.e.b for the client settings, and b6.k_2.a for the callback executor. A reader cannot tell which options, settings or thread are meant. Both places should name the standard no-options value, the default settings and the main-thread executor directly, so the setup reads plainly and stays consistent. Behaviour should not change.

MatterPairingAction builds an F5.b_2 client from the host activity, compatFlag, a scheduler and a clock. The scheduler is typed as Api.ApiOptions.NoOptions and comes from r5.b_2.a. The clock is typed as GoogleApi.Settings and comes from r5.e.b. The success listener on the doRead task runs on b6.k_2.a. The declared types suggest these are the stock Play services values: NO_OPTIONS, DEFAULT_SETTINGS, and the main-thread executor. The names hide that, and MatterViewModel repeats the same three references when it builds its availability client.

I plan to reference Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and TaskExecutors.MAIN_THREAD directly, in both files, and add the TaskExecutors import. I don't want a local wrapper or helper, because the library constants already say exactly what is meant. The main risk is that r5.e.b or b6.k_2.a is not actually the default. A custom Settings could carry a different looper or exception mapper. An executor that isn't the main thread would move the callbacks onto another thread. I still need to confirm both are equivalent before switching. The misleading local names scheduler, clock and pressActionHandler would also be worth fixing, but they are not part of this step.

The listener wiring stays as it is. Success goes through TaggedDispatcher with tag 11 to CommissioningCallback with kind 1, and failure goes to FailureHandler with kind 1. A test should check that the success callback runs on the main thread. It should also check that a failed task still reaches FailureHandler and applies only state update 15, and that MatterViewModel's availability check still reports to CommissioningCallback with kind 0.